When a sell order trades, the portfolio should show the smaller holding. The app does not learn about the new position from the trade itself. It has to ask the server for the assets again, after a wait that the base data's ranges set. Nothing checks this path today. A regression could leave users looking at a stale quantity after selling, and no test would catch it. I want a test for the whole journey: a sale trades, the app asks for the assets again, and the portfolio tab shows the new quantity.

The order-ticket tests cover sending and refusal. For example, a sale beyond the tradable balance leaves `state.orders` empty and shows the error text. No test follows a trade through to the portfolio. The path I need to exercise has three steps. The app is told of the trade. It sets `Order.nextUpdate` and waits as long as the base data's ranges allow. Then it requests the assets again.

The test gives the user 1,000 of FOLD through `state.trade`. It then sells 300 at 5,150, which is at or under the best bid, so the sale trades at once. It waits until the server state shows 700 held and `Order.nextUpdate` is later than the moment of sending. That proves the app has handled the trade and scheduled its refresh. I clear `OrderTesting.server.received` before advancing time, so the asset request sent at startup cannot satisfy the check. I use `idleFor` on the main looper for 10 seconds instead of sleeping. In this setup the delay is at most 10 s and is probably a posted runnable, so advancing the paused looper is deterministic and fast. I then wait for a request whose path ends in `myPortfolio/asset`.

Finally I open `HomePage` on tab 3 and find the `AssetsListFragment` through the `fragments` helper. I wait until its list adapter reports a count of 2 and assert that the first row's texts contain "700". The count of 2 is probably the FOLD row plus one other entry, which I still need to check against the fragment. The failure message prints the row's texts so a mismatch is readable. The ticket helper's readiness check, which now waits for the price range, should be confirmed to hold for the sell side too.